If I open upcoming or past events and press back before the events list loads, the late answer still runs against a screen that is no longer attached. It should just be dropped. The app must not crash or show stray toasts, and the screen I navigated to must stay current.

Today the enqueue callbacks in EventsFragment and EventsPastFragment go straight to work. They dismiss progressDialog, inspect the response and call Toast, even when the user has already left the fragment. Retrofit delivers the answer after the back press, so the callback touches a detached fragment whose context is gone. I could cancel the Call in onDestroyView, but that means keeping a reference to the call on the fragment. A cheaper fix is a guard at the top of both onResponse and onFailure that returns when getActivity() is null. That covers the failure path too. The comment about the dialog always being dismissed needs to be narrowed to "while the screen is still attached".

The test needs to cover both screens. First, tap the events tile and back out immediately, let the answer arrive, and assert that NotificationFragment is still current. Then reopen events, wait for "No Upcoming Events", tap past_event_btn, back out at once, and assert that EventsFragment is current.